The remote-construction constructors on the generated proxy classes, this one included, use misleading parameter names. Names like serverName, domainName or progId hide that the first argument is the class id and the last string is the host. Callers need honest, consistent names to pass arguments correctly.

Today the public constructor of _OLEObjectProxy takes (serverName, domainName, authInfo) and forwards them to Dispatch as (serverName, fixed IDispatch IID "00020400-0000-0000-C000-000000000046", domainName, authInfo). The protected overload forwards (serverName, typeguid, domainName, authInfo) positionally. The positions say the first string is the class id, the second the interface id and the third the host, probably matching Dispatch's own signature, though that is worth a look. The names say otherwise, and sibling proxies disagree with each other: hostname/progid, serverName/progId/iid.

I will only rename, to clsid, iid, host and authInfo, in every proxy. I am not reordering anything, because argument order is what reaches Dispatch and changing it would break existing callers. Behaviour stays identical. A test should pin that the public constructor still passes the IDispatch IID second, and that the protected one forwards all four arguments in order.